Two bugs affect group bookkeeping in the vehicle cloud service. A parent group id is silently skipped when its digits happen to appear inside an id already collected, for example "12" after "112", so that root group is lost. A group whose online total later drops to "0" keeps showing its old "(online/total)" text. Both should track the real data.

Today rootGroupsFid is built as a comma-joined string, and before appending fParentID the code checks rootGroupsFid.contains(fParentID). That is a plain substring test, so "12" counts as present once "112" or "120" is in the string, and a real root group never gets added. I'll wrap both sides in commas and test whether ",id," appears in ",list,". That way only whole entries match. This keeps the existing string format that later code probably splits or sends as-is, so nothing downstream needs touching. Switching to a Set would be cleaner, but it would change how the value is consumed.

In the groupList loop, an entry with total "0" is simply skipped, and mapOnline never removes anything. A group that goes from "(3/10)" to a zero total keeps its stale text. I'll remove the groupId in the zero case. Tests should pin down that "12" is appended after "112" while a true duplicate isn't. They should also check that a group whose total becomes "0" disappears from mapOnline.